The sign-up and login flow (SMS code, then optional profile setup) is written privately inside LegionTest. Other instrumented tests need to log in the same way and would otherwise copy it. I want one shared login flow that every test can reuse.

Right now LegionTest's private `login(mobile, name)` starts `LoginActivity` and remembers the previous `smsCode(mobile)`. It types the number and taps `text_code`, then waits until a different code arrives, enters it and taps `bt_login`. Once the activity is finishing, it checks `lastStarted()`. If nothing was started, or the started activity is not `InformationActivity`, it returns early; that is the already-registered case. Otherwise it opens the profile screen, picks a head image through `pick`, types the nickname, and keeps tapping `bt_confirm` until the toast reads "设置成功" and the screen finishes. None of this is specific to legions, so I'm moving it into the common test base, probably `AppTestCase`, rather than duplicating it per test class.

The catch is that `login` depends on `pick`, which stays private here. Either `pick` moves along with it, or the base needs its own version. I still need to check which other helpers (`type`, `tap`, `waitFor`, `toast`, `smsCode`) already live in the base. A test should still cover both the new-user path, with profile setup, and the returning-user early return.